The app-wide `AppSettings.debugMode` switch does not mean debug mode. It records whether the stored session is a UTK login, and it gates features such as tabs, previews, certification checks and the user-agreement prompt. Its name misleads readers and comments. It should be named for what it actually holds.

At launch, MyApplication sets `AppSettings.debugMode` to true only when a session is stored with `tokenInfo` present and `tokenInfo.utkLogin` equal to 1. Everywhere else it acts as a "logged in via UTK" gate. In MainActivity, `offerUserAgreement` pushes UserProtocolFragment only when the flag is set, `readUpVer` is below `newsetUpVer`, and the fragment is not already present. The name suggests a developer toggle, which invites misreading. Comments in ProductHomeFragment, GuardHelper and the ranking list talk about "debug mode" when they mean the login state.

I am renaming it to `utkLoggedIn` rather than adding a second flag next to it, so there is one source of truth. Every reader and writer has to move together: MyApplication, RootFragment, the presenters, adapters and test helpers such as AppHost and TalkRulesJobTest. Behaviour must not change. The existing tests, like the one that checks publishing asks for certification, should still pass once they set the new name. Any remaining "debug mode" comments probably still need a look.